The text watcher that every search box and the prayer request field use is a class called d3_2. That name says nothing about what it does, so call sites like RevisedStandardSearchActivity are hard to read and maintain. Give it a descriptive name and update every activity that uses it. Behaviour must not change.

The shared TextWatcher in androidx.appcompat.widget is named d3_2, which is opaque. It takes a target and an int kind, and the kind picks the behaviour. Its own doc comment describes book-name filtering, verse searches run off the main thread for kinds 3, 5 and 8, hymn filtering for 9 and 10, and word counting of a prayer request for 11. RevisedStandardSearchActivity builds it with kind 8. About ten other activities build it the same way with their own kinds, including SearchActivity, RevisedSearchActivity, BookActivity, StoryActivity and AddPrayerActivity. Naming it SearchTextWatcher covers nearly every use, and I keep it in the same package so only the class name and imports change.

This is a pure rename. The constructor signature and the kind numbers stay exactly as they are. I also have to update the nested SearchTask, whose watcher field refers to the class type. I'll grep for any leftover d3_2 references in code or ProGuard rules, since a missed one would break the build. No behaviour changes, so the check is that the project compiles and each search box still filters as before.